When a license file is invalid but cannot be renamed aside with the ".inv" suffix, the failure goes unreported. The user should instead get a fatal license error that names the file, because otherwise the same bad file keeps getting read with no explanation.

Today LicenseFile probably renames an invalid file to its ".inv" name and moves on without checking whether that rename worked. If something already occupies that name, such as a directory, the file stays in place with no word to the user. I want a second dialog after the usual one, starting with "Fatal License Error" and naming "license file a.lic". getFeatures should still return null, and the file should still exist.

The test forces the failure by creating a directory at the ".inv" path. It then expects exactly two dialogs. Fixture.dialogs reads each shell's text inside asyncExec, which may run after the shell is gone once dialogs come in a row. So it should read the text in the close listener itself and only close the shell if it is not already disposed. As a counterpart, LicenseClientTest should assert that renames that succeed still produce only one dialog.